Coin-claim analytics are split across differently named reporting calls: the 哗啦啦 (type 25) reward uses one and the "more coins" reward uses another. Both should report through the same get-coin event, so coin receipts from every source can be analysed together.

On failure, on success and on a non-success response, the 哗啦啦 claim reports through EventReporter.reportCoinReceive with source 25, a 0/1 success flag, an error code and the coin increment. The "more coins" path in RewardAdUI reports the same four pieces of data through reportMoreCoinsResult, passing position instead of 25. These are one event under two names. I am consolidating on reportGetCoin and renaming other reporter calls alongside it, such as reportRewardArrived and reportAdPreRequest. I keep the argument order exactly as it is, so only the method name changes at the three call sites in this helper. The callback and debug-log behaviour stay untouched, and callback.setArg still runs before reporting on the error paths.

Other callers of reportCoinReceive probably exist and need a look. EventReporter itself has to gain reportGetCoin, or drop the old names, without changing the event payload. A test should confirm that the failure, success and unknown-error paths each send the get-coin event with source 25, the matching flag, error code and increment.